Every dialog, popup and loading helper in the app uses its own words for the same things. One opens with showIn, another with display, showDialog or showProgress, and VoteMemberDialog uses open. Closing is close, dismissDialog or dismissProgress, and the "is it up?" check is isDisplayed, isShowing, isDialogShowing or isProgressShowing. Anyone writing a view model has to look up each class to know what to call, and mistakes are easy. I want all of them to share one vocabulary: show to open, dismiss to close, and a single check for whether the dialog is currently attached. Behaviour must not change.

In ArticalDetailVoteActVM almost every popup is opened with showIn(activity). That covers the share dialog, the letter dialog, GifVoteFinishDialog, NoTicketDialog, PostDetailDialog, the forward-vote dialog and collectionHelper, which takes a second string argument. CheckWordDialog, a fragment-based dialog, is opened with display(fragmentManager, ""). VoteMemberDialog is opened through a static open(activity, postId). The loading helper is guarded with isDisplayed() and closed with close(). The other view models use other names again: isShowing, isDialogShowing with showDialog and dismissDialog, and isProgressShowing with showProgress and dismissProgress. These calls all do the same few jobs, but each helper class probably got its own names as it was written, and nothing ever brought them back together.

I am going to settle on show and dismiss because these are the names Android itself uses: DialogFragment.show(manager, tag) and Dialog.dismiss(). Then CheckWordDialog's call reads like any other fragment dialog, and the activity-based helpers match it through show(activity). For the guard I am choosing isAttached rather than reusing isShowing. On a framework Dialog, isShowing means the window is visible. What these guards really need to know is whether the helper is currently hooked into the activity, and that may be true while it is still animating in or out. I still need to check that each helper's implementation matches that meaning. A name that does not claim visibility is more honest, and it avoids confusion with the framework method.

The static VoteMemberDialog.open becomes VoteMemberDialog.show(activity, postId). It is still static and still takes the post id, so onReportClick keeps the same shape. The collection helper keeps its (activity, String) form under the new name.

The logic around each call has to stay exactly the same. startReplyRequest shows the loading helper only when it is not attached, and hideLoading dismisses it only when it is. Elsewhere, two call sites depend on the order of calls. NewActivePostActVM.onPublishSuccess and NewPostActVM.showPublishResult set a dismiss listener and then dismiss, so the renamed dismiss must still fire that listener. NewVideoPostActVM checks the loading dialog inside its result handling to tell a publish from a draft save. Its back handler returns early while the dialog is attached. So isAttached must report true for the whole time the earlier check did. SaveDraftDialog's listener setters also become setOnCancelClickedListener and setOnSaveClickedListener, keeping the same callbacks.

Renaming the call sites is only half the work. The helper classes themselves need their methods renamed, and every other caller in the project has to move too. I would rather remove the old names than leave deprecated aliases. If I keep them, the mixed vocabulary stays alive and new code will keep picking whichever name it finds first. After the change a full build is the first check, because any missed caller will fail to compile.

Beyond the build, tests should cover a few behaviours. Calling show twice in a row must not stack a second copy, so the isAttached guard has to flip to true as soon as show is called. Dismissing when the helper is not attached should do nothing. A dismiss listener set before dismiss must run exactly once after the dialog closes. The NewVideoPostActVM result path should still return RESULT_CANCELED for the draft tag while the dialog is attached. The fragment dialogs need one check that show(fragmentManager, "") still adds the fragment.